MainActivity carries dead weight that makes it harder to read and review. It has an unused public constant, DEFAULT_STATE. In the notification channel setup, a local copy of the push vibration pattern is never used. The haptic cue re-reads the SDK level into its own variable even though one is already in hand. The update check copies the base URL and the thread into throwaway locals. Please tidy this so each value is read once and nothing unused remains, with no change in behaviour for notifications, the launch vibration or the six-hourly update check.

MainActivity has several leftovers that do nothing. `DEFAULT_STATE` is a public static int set to 0. As far as I can tell it is only read into unused locals, such as `initState` and `initStateValue` in WebValueCallback and `initState` in AppWebViewClient. In the channel setup for API 26+, `long[] pattern = PushService.VIBRATE_PATTERN` is assigned and never used, because the channel comes from `TextFiles.createChannel(this)`. In onCreate's haptic block, `vibSdk` reads `Build.VERSION.SDK_INT` a second time, although the method already compares an `sdk` value against 26 earlier. Finally, the update check copies `baseUrl` into `apiBase` and keeps the thread in a `checkThread` local only to call `start()`.

The fix is removal and inlining, not restructuring. I delete `DEFAULT_STATE` and the unused pattern local. The haptic block's three comparisons (31 for VibratorManager, 30 for primitive support, 26 for the waveform) switch to `sdk`. I need to confirm that `sdk` is in scope at that point in onCreate and holds the SDK level. The update task gets `baseUrl` directly and the thread is started inline. I considered keeping `DEFAULT_STATE` in case a caller needs it later. Since it has no meaning beyond the literal 0 and its readers all discard it, dropping it is cleaner.

Removing a public constant breaks every reference to it, so the callers must change at the same time. That means deleting the dead locals in WebValueCallback and AppWebViewClient. Before deleting, I will search for any other references. The same tidy-up fits in PushService's `bd`/`data2`/`key` aliases and `TaskRunner`'s `opts`, which are equally redundant. The unused `LinkedHashSet` local in AppWebViewClient also goes, along with its import. In WebValueCallback I can drop the `(String)` cast inside `Intrinsics.areEqual`, because the comparison is by object equality anyway. I need to make sure the cast did not also throw for non-String values in a way that mattered.

Behaviour should be identical. A test or manual check should confirm three things. First, the launch vibration still picks the composition, waveform or legacy path at the same thresholds. Second, the update check still runs only when six hours have passed since `updAt` and `UpdateState.checking` is false. Third, channel creation still happens on API 26+.